Several list adapters in the app, including the event day list, the event list, the maintenance receipt list, the pass list, the picked-files list and the generic two-line list, all show their items in the same two-line row layout. Each one carries its own copy of the same plumbing: it holds the item list, reports the count, and inflates the row. That repetition makes it easy for the adapters to drift apart and tedious to change the row setup. We want that shared behaviour defined once, so each adapter only says how its own items fill a row. What users see should stay the same.

Right now EventDateAdapter extends RecyclerView.Adapter with TwoLineAdapter.Holder as its holder. It keeps its own days list, returns days.size() from getItemCount, and inflates R.layout.item_two_line in onCreateViewHolder from the context field. EventAdapter, MaintenancePaidReciptAdapter, AgreementAdapter, TwoLineAdapter itself and PassAdapter each repeat that same count code and inflate item_two_line the same way, though TwoLineAdapter and AgreementAdapter inflate from parent.getContext(). Only onBindViewHolder differs between them. That duplication is the whole problem.

I'll add an abstract generic base, RowAdapter<T>, in the adapter package. It holds a protected rows list, implements getItemCount and onCreateViewHolder, and inflates from parent.getContext(), the way TwoLineAdapter and AgreementAdapter already do. I could make every adapter a TwoLineAdapter fed with String arrays. But EventDateAdapter and EventAdapter need typed items, preference lookups and per-row click intents, so a typed base class fits better. In EventDateAdapter, the constructor calls super(days) and binding reads rows.get(position). I keep context and preferenceManager, because binding and clicks still use them. The imports for LayoutInflater, ViewGroup, RecyclerView and R can go. Inflating from the parent's context instead of the stored context should make no visible difference. MaintenancePaidReciptAdapter still takes a Context it no longer keeps; I'll leave its signature so callers don't change.

The other adapters move the same way, and PassAdapter inside MyEventPassActivity needs the same treatment. TwoLineAdapter's one-argument constructor probably delegates to the two-argument one, which now calls super, and that's worth checking. Any code that reached into a renamed field such as days or paths needs a look. A test should confirm that each adapter's item count matches its list, that rows still inflate item_two_line, and that tapping a day still opens the correct booking screen for guests and for users who already have a booking.